The reminder task notification click listener no longer builds, because ReminderTask now lives in app.alarm.data rather than app.db.room.data. Update the listener so it compiles again and its confirmation dialog callback matches the other callbacks in the reminders package.

The listener imports ReminderTask from app.db.room.data. Since the type has moved to app.alarm.data, that import probably no longer resolves. Pointing it at the new package fixes the build and changes nothing at runtime. The class shows the confirmation dialog through showWithDefaults$default, with the task_in_notification_confirmation text, ok and cancel, and passes a ReminderNotifier as the ok action. ReminderNotifier extends kotlin.jvm.internal.Lambda and implements Function0<kotlin.Unit>.

Across the change the callbacks split two ways. Some move to Lambda<Unit> with Function0<Unit>. Others in this package, such as DismissFragmentLambda, BadHabitListLambda and GoodHabitListLambda, move to the raw Function0 or Function1. I'm following the raw form here so the package stays consistent, rather than making Lambda generic. I still need to check ReminderNotifier's invoke. With a raw Function0, an invoke that returns Unit remains a valid override, and so does a bridge that returns Object.

A test should show that clicking still opens the confirmation dialog, and that confirming runs the reminder notification while cancelling does nothing.